The start-up test only opens the menu screen and checks that some text appears, so it would still pass if the wrong menu, the wrong templates or a broken start path were shown. I want it to confirm that the menu lists the server's items ("News", "Shop", "Booking", "Events", "Gallery", "Chat", "Our menu", "Guide", "About us", "My account", "My settings") and uses the expected feed, shop and gallery templates. It should also cover four start and session paths: a private app opening its login, an expired app showing the block screen, a licence ending while the app runs, and an expired access token being renewed without losing the user.

Right now `startOpensTheMenuWithTheServersItems` starts `MenuActivity`, calls `navigationController.toString()` to no real purpose, and asserts that `texts()` is not empty. Almost any screen meets that. It never opens the side menu, never checks which entries come back from the stub server, and never looks at the templates the menu chose. Every other path through start-up has no coverage at all.

For the menu case, I first wait until `currentFragment()` is a `BaseNewsFeedFragment`, so the server data has loaded before I look at anything. Then I open the drawer the way a user would, by tapping the toolbar's navigation button, and check that `texts()` contains all eleven entries. I use `containsAll` because the drawer will probably show other text too. I also assert that `menu.feedTemplate`, `shopTemplate` and `galleryTemplate` are `BlueberryFeedTemplate`, `SubstanceShopTemplate` and `VioletGalleryTemplate`, which ties the test to the configuration the server sends.

I could open the drawer by reaching a `DrawerLayout` directly. I'd rather search the decor view for a visible `Toolbar` that has a navigation icon, then click the child `ImageButton` whose drawable is that icon, and follow it with `settle()`. That way the test exercises the real toggle, not the layout's internals. The catch is that `first()` will throw if no such toolbar is visible, so the feed fragment has to be up before I try.

The private-app and expired-app cases have to go through `SplashActivity`, not straight to the menu. I need a helper that:
- grants the location and storage permissions the splash probably asks for, so no permission prompt blocks the routing;
- builds a plain `Activity` as a launcher;
- calls `SplashActivity.start` with an app id;
- takes the intent from `nextStartedActivity` and builds `SplashActivity` from it, assigning the result to `activity`.

I assume that 7020 and 7019 are set up in the stub server as a private app and an expired app; the server setup needs checking to confirm that. After that, `follow(LoginOneActivity::class.java)` and `follow(BlockScreenActivity::class.java)` pin down where each one lands.

The licence-ending case runs against the menu that is already open. The test changes the server's state for 7018 with `StubServerState.setLicence`, triggers a navigation through `getDrawerRunnables(SHOP, 2, false).run()`, and expects the block screen. The server state is probably shared across tests. So the reset back to "ACTIVE" goes in a `finally` block, or a failure here would break every test after it.

The token case:
- signs in with the stub account and records `restoreAccessToken()`;
- calls `server.expireAccessTokens()`;
- opens My account through `getDrawerRunnables(MY_ACCOUNT, 8, false)`;
- waits until the stored token differs from the old one.

It then asserts that the current fragment is a `BaseMyProfileFragment` and that `isAccountExist()` is still true. Together those show that the call was retried after the refresh and that the user was not logged out. The test depends on `signIn`, `follow`, `server` and `expireAccessTokens` existing in `AppTest` and the stub server. I still need to check those, along with the stub data for the two extra app ids.